The book list in MainActivity now loads its rows in the background. The Robolectric tests in AudiobookTest build the activity, idle the main looper once, and check the list straight away. That single idle can run before the load has finished, so the tests can see an empty list or a progress bar that is still showing, and fail at random. The tests should wait a short, bounded time until the list has actually loaded, and then make the same checks as before on the rows, taps and menus.

Today loadedList() builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() once and returns the activity. That only works if the rows are posted to the main looper before that one idle. With the load now on a background thread, the post may arrive later. listShowsBooksInDatabaseOrderAndHidesProgress expects five adapter rows and a hidden progress bar, so it is the most exposed test. The item-click, liked-menu and button_press tests also start from loadedList(), so they rely on the same timing.

The activity already gives a signal I can watch: lib_classic_progressBar4 is set to GONE once the rows are in. I will keep idling the main looper and sleeping 10 ms until that view is GONE or a 5 second deadline passes. Idling on each pass lets the background thread's post to the main thread actually run. I prefer this to reaching into the activity to join its worker, which would couple the test to how loading is implemented. Checking the adapter count instead would repeat the assertion itself.

If the deadline passes, the loop simply stops. The existing assertions then fail with a clear message instead of the test hanging. Thread.sleep throws InterruptedException, so loadedList() and each @Test that calls it need a throws clause. The screenshot tool that starts every activity has the same race. It gets a similar loop, but there it scans the decor view for any ProgressBar that is still shown, because it has no layout ids to rely on.